Deep-link handlers gate entry on two checks: whether the user has access to the feature, and whether the card or function is turned on. Each handler names these checks differently, so it is unclear whether they mean the same thing. The Norsa BEX authorization deep link should use the same shared checks as the other handlers. That keeps the gating consistent and stops the handlers from drifting apart.

Today DeepLinkNorsaBexAuthorization.handle first calls hasPermission() and shows the permission dialog if it fails. Otherwise it calls hasOpen() and shows the open-card dialog if that fails, and it binds only when both pass. The express and schedule handlers use hasPermission() together with isFunctionOpened(). Every handler extends BaseDeepLink, so the root problem is one base class offering overlapping, inconsistently named checks. The Kotlin object here even has its own hasOpen() name for the second check. I am moving all three handlers onto isAppFeatureEnabled() and isAiCardEnabled(). I am not just aliasing the old names, because that would keep the ambiguity alive.

The branch order must stay the same: the feature check first, then the card check, with the dialogs and listeners unchanged. Before I swap the calls, I still need to confirm that isAiCardEnabled() has the same meaning as hasOpen(). I also need to check BaseDeepLink and any remaining callers of the old methods in the files not covered here. A test should verify that a disabled feature shows the permission dialog, that an enabled feature with the card off shows the open dialog, and that binding happens only when both checks are on.